The view models build their error states for the shared `Data` wrapper inconsistently. Some pass the failure as `exception`, others as `throwable`, and some name the status `status`. These names no longer match what the wrapper accepts, so the screens that depend on them stop compiling. All call sites should agree with the wrapper's current fields, so that failures and thrown exceptions still reach observers as ERROR states.

In `LoginViewModel`, every `Result.Failure` branch and the catch blocks in the login and user-details calls build `Data(Status.ERROR, exception = ...)`. The wrapper's fields are read elsewhere as `responseType`. `SignupViewModel` already passes `error =`, so the constructor probably takes `responseType`, `data` and `error`, and `exception` is no longer a valid named argument. I rename each of these arguments to `error`. The `Status.ERROR` value and the branching stay exactly as they are. The catch blocks in the send-OTP and validate-OTP paths still need a look to make sure they use the same name.

The same mismatch appears in other places. `DashBoardViewModel` uses `throwable`. `HomeViewModel` and `SignupViewModel` use `status =` where `responseType =` is needed. `HomeViewModel` also tests `Result.Success<*>`, which I simplify to `Result.Success`. The activities type their observers as `Data<JSONObject?>`, and those probably need to become `Data<JSONObject>`. `DashBoardActivity` calls `getCurrentFragmentPosition()`, which should become the property. I keep named arguments rather than switching to positional ones, because the order of `data` and `error` is easy to mix up. A test should check that both a `Result.Failure` and a thrown exception produce a `Data` with `responseType` ERROR and the original throwable in `error`.